The settings screen talks to its image loader, photo picker and Google Fit wrapper through names that are unclear: single-letter classes and methods such as `ak.a(this)`, `b_2.a(...)` and `e.a.b.a_2.a()`. Nobody can tell what each call does without digging, and they tie this activity to names other code cannot rely on. I want the screen to use the libraries' own readable API for the same work, with nothing else changing. The profile photo, the Facebook picture, picking an image and turning Google Fit off should all behave exactly as they do today.

Right now `SettingsActivity` does four things through unclear names. When the user has an image with a large URL, it gets a loader with `ak.a(this)` and calls `b(Uri.parse(largeUrl))` on it before `displayImage(user)`, to drop the cached copy. In `displayImage` it builds a request with a long chain of `a`/`b` calls. `onActivityResult` and the image click go through `pl.aprilapps.easyphotopicker.b_2.a`. The Google Fit disconnect runs as `rxFit.b().a().a(e.a.b.a_2.a()).a(success, error)`. Reading the call sites next to the callback classes they feed, I can match each one to a plain library call. `ProfileImageLoadCallback` implements Picasso's `Callback`. `ImagePickerCallback` extends EasyImage's `DefaultCallback`. The Google Fit handlers are rx `Action0` and `Action1`.

I map each chain call by call, in order. For the profile image, `.a(url).a().a(af.NO_CACHE, new af[0])` becomes `load(url).fit().memoryPolicy(MemoryPolicy.NO_CACHE)`. Then `.a(resource).b(resource)` becomes `placeholder(resource).error(resource)`, and the final `.a(view, callback)` becomes `into(profileImage, new ProfileImageLoadCallback(...))`. The Facebook branch has the same parts, minus the cache policy and the callback, in a different order. I write it as `load(url).placeholder(resource).error(resource).fit().into(profileImage)`. Builder order doesn't matter there, so the request stays the same. The cache-drop step becomes `Picasso.get()` plus `invalidate(Uri.parse(largeUrl))`. I keep the `path == null` guard as it is, even though the outer condition already rules out a null URL. For the picker, I use `EasyImage.handleActivityResult(...)` with every request code, as before, and `openChooserWithGallery(this, title, 123)`. For Fit, I use `config().disableFit().observeOn(AndroidSchedulers.mainThread()).subscribe(success, error)`.

I could have kept the unclear names and added comments, since the code already notes what each branch does. But comments would not remove the dependency on names that other code cannot use. Calling the public API is shorter and checks itself at compile time. `Picasso.get()` no longer takes the activity, so the loader no longer comes from `this`. That matches how the new `ImagePickerCallback` loads the picked file.

One more spot needs care. The Google Fit dialog's "not now" callback is passed as `SettingsActivity::logGoogleFitPopupNotActivated`. The callback probably hands over an argument, perhaps the popup itself, which that method doesn't take. An explicit lambda, `popup -> logGoogleFitPopupNotActivated()`, ignores the argument and still logs the same event. I still need to check the callback's exact signature in `ProfileDialog`.

Edge cases are the same as before. A missing image with no Facebook id still falls back to `setImageResource(resource)`. A failed profile load still shows the placeholder through `ProfileImageLoadCallback.onError`. A picker failure in `clickImage` is still caught, logged with `Timber.e`, and shown with the save-error snackbar. The Fit success handler still runs on the main thread, which matters because it sets button text. Beyond this file, the build needs the matching library artifacts and the rx-android scheduler available. The import of `com.e.b.ak` gives way to the Picasso and `MemoryPolicy` imports. I should also check that no other class still uses the old names.

A test should pin down a few things. `displayImage` must request the https form of the large URL, with no memory cache, the given placeholder and error resources, and `fit()`. The Facebook branch must request the fixed 250×250 picture URL. `onActivityResult` must forward every request code to EasyImage with an `ImagePickerCallback`. The disable flow must observe on the main thread and route success and failure to their handlers. Declining the Fit popup must still log exactly once.